Two start-up failures in the message listener need fixing. Calling startListen a second time on a service that is already listening correctly returns false, but it leaves the service unable to shut down: stopListen then reports success while the original port keeps accepting connections. Separately, if the worker thread dies before it reports back (for example when the netty.boss.group.size property is not a number), startListen blocks forever instead of returning false. Both paths should fail cleanly, so the running listener stays stoppable and callers are never hung.

Right now the worker thread builds the boss and worker groups and puts them into shutList under the listen port before it calls bind. When a second startListen on the same instance tries the same port, the bind throws and the finally block shuts the new groups down. But by then put has already replaced the live listener's entry with those dead groups. isStarted goes by the groups stored for the port, which are now shut down. stopListen shuts down those already-dead groups and reports success, and the real server keeps the port. The cure is ordering: bind first with b.bind(host, listen).sync(), and only register the groups under the lock once the bind has succeeded, so a failed start never touches an existing entry.

The hang comes from the latch. startListen waits on startSignal, and only the worker counts it down, after appending to the result buffer. If the worker throws before then, as a NumberFormatException on the group size probably would, nothing opens the latch. I'd rather not wrap every early step in try/catch. Instead I'll set an uncaught exception handler on the thread that logs and counts down. The buffer is still empty, so startListen reads it as false, which matches the existing contract. While I'm here, the map becomes a ConcurrentHashMap, because isStarted reads it without taking the lock. The lock stays in place for writes.

The tests should check that a repeat startListen on its own port returns false and isStarted stays true. They should also check that after stopListen the port can really be bound again on 127.0.0.1, retrying briefly because release is not instant. A non-numeric netty.boss.group.size should make startListen return false, under a test timeout so a regression fails instead of hanging. The property has to be cleared and the port restored afterwards.